The click listeners and a few activities carry leftover noise: each copies its activity field into an unneeded local, reads an unused permissions array, and sometimes re-fetches preferences for no reason. The code should be cleaned up without changing behaviour, making it easier to read.

In SetPasswordClickListener.onClick, the activity field is copied into a Context local named safeContext, and LockSettingActivity.REQUIRED_PERMISSIONS is read into a local that nothing uses. Then Objects.requireNonNull runs on the copy, and startActivity with ACTION_SET_NEW_PASSWORD runs inside a try/catch. The copy and the array read add nothing. I'll call activity directly and drop the Context import, since nothing else in this file seems to need it.

Here I keep Objects.requireNonNull, because the comment promises a NullPointerException for a null activity. That also means the Objects import has to stay in this file. The sibling listeners get the same treatment: their unused locals and imports go away, and I should still check what that does to null handling in each one. A test should pin down two things: a click launches the set-new-password intent, and a null activity still throws NullPointerException.